The CPU info helpers open a BufferedReader over a FileReader for a /proc or /sys file, read a single line, and never close it. Every call for the CPU model or current frequency leaks a file handle. Each read should release its file.

Right now the model lookup and the current-frequency lookup each build a FileReader and wrap it in a BufferedReader. They call readLine() once, parse or trim the result, and return. Neither path closes the reader, so the descriptor stays open until the garbage collector gets to it. Code that polls the frequency could pile these up. The smallest fix is to wrap the read in br.use { it.readLine() }. That closes the reader whether readLine returns or throws, and closing the BufferedReader also closes the FileReader underneath it. The existing FileNotFoundException and IOException catches stay where they are. I'm choosing use over a finally block because it keeps each site to one expression.

Behaviour is otherwise unchanged. Splitting on ":\\s+" and indexing model[1] still throws on a line without a colon, as the comment says. A null from readLine at end of file still fails where it did before. A test should check that repeated calls return the same values, and ideally that the reader gets closed.